Modus5 throws a NullPointerException when its query is unset. This happens in equals, in hashCode, and in the copy constructor. A Modus5 without a query should compare, hash and copy cleanly, the same as any other fragment, instead of crashing callers.

Right now equals calls query.equals(objModus5.query), hashCode returns query.hashCode(), and the copy constructor wraps modus5.getQuery() in new Query(...). All three assume query is non-null. A freshly built Modus5, or one parsed from XML without a query element, probably has a null query. Putting it in a HashSet, comparing it, or copying it then blows up. The copy case may fail inside the Query copy constructor rather than here, but either way it fails.

I'll handle null inline at each spot. Two instances are equal when both queries are null, or when the queries are equal. A null query hashes to 0, which keeps hashCode consistent with equals. The copy constructor passes null through and deep-copies otherwise. I could use Objects.equals and Objects.hashCode instead, but explicit ternaries keep the style plain and avoid depending on the Java version. Tests should check that two empty instances are equal with the same hash, that an empty instance and one with a query are unequal in both directions, and that copying an empty instance works.